When importing withholding (retención) files, the error table that lists refused files shows the issuer's name and RFC in its "Receptor" and "RFC" columns. Its header and tooltip even say "Nombre del Emisor" and "RFC del Emisor" under a "Receptor" title. A user reviewing refused files therefore sees the wrong party. The columns should show the receiver's name and RFC, with matching tooltips. The table's layout should also be checkable on its own, without running a full import.

Right now, when `errores` is non-empty, the task builds a `PojoTable` over `RetencionPagoEmitidoDto` inline. The third column is titled "Receptor" but is bound to `emisorNombre`, and the fourth is bound to `emisorRfc`, with tooltips that name the issuer. So the header promises the receiver while the cells hold the issuer. Since a file is refused when its issuer doesn't match the company RFC, the issuer shown is probably just the foreign RFC again, and the receiver is what the user needs to find the document. The fix is to bind those columns to `receptorNombre` and `receptorRfc` and correct the tooltips to "Nombre del Receptor" and "RFC del Receptor". The other columns stay as they are.

I could just edit the property names in place. But the table is built in the middle of `run()` and can't be tested without driving a whole import. So I'm moving its construction into a package-visible static `errorTable()` that returns the configured table. The caller keeps setting the sorting type, the internal sort and the viewport size exactly as before. This is a pure refactor plus a correction, and the ordering and flags (`false,true`) don't change.

A test should fill a `RetencionPagoEmitidoDto` with the receiver's name and RFC from a refused XML, feed it to the model through a `LocalListPojoDataSource`, and assert that column indices 2 and 3 return that receiver name and RFC. That pins both the binding and the column positions. I should also check that `RetencionPagoEmitidoDto` really exposes `receptorNombre`/`receptorRfc` and that the rows placed in `errores` carry those values.